VideoBannerView imports DefaultLifecycleObserver under the opaque one-letter alias `h` and implements it by that alias. Readers cannot tell what the class actually observes. The class should name the lifecycle observer interface plainly so its contract is obvious at a glance.

Right now the import of androidx.lifecycle.DefaultLifecycleObserver is aliased to `h`, and the class header lists `h` beside BasePoqFrameLayoutView. It compiles, but the meaning is hidden. Anyone reading the abstract play() contract, or a subclass overriding onResume or onPause, has to go back to the imports to learn that this is a lifecycle observer. Why the alias exists is unclear. Nothing is gained by keeping it, and a single-letter name could be confused with a local or generic parameter.

I will drop the alias and import the interface by its real name, then use that name in the supertype list. This is a pure rename at the source level. The inherited type is identical, so subclasses and callers that register the view as an observer keep working. It is still worth searching the project for other files that import the same alias, because those probably want the same cleanup. No new test is needed beyond the build compiling and existing banner tests passing.